The message handler that parses incoming game packets is cluttered with noise that makes it harder to read and review. Byte values read from the packet stream are cast to byte even though they already are bytes. Some branches copy values or the table instance into short-lived local aliases that add nothing. I want this handler tidied so each branch reads directly as what it does. Packet parsing, the reply sent when a hand can finish, and all table state updates must behave exactly as they do now. This is a readability pass only.

The handler reads card bytes in several places: the 13-card deal, the played-card lists whose length comes from a leading count byte, the optional trailing card list in case 50, the rank in case 51, and the 13 card values read inside a try block. Each of these wraps `packet.input().readByte()` in a `(byte)` cast. The read already yields a byte, so the cast converts nothing. Negative card values and negative ranks come through unchanged with or without it. Removing the casts leaves the values the same and makes it clear that nothing is being narrowed.

Two spots add local aliases that serve no purpose. When `CardRules.canFinish` passes, the code copies `roomId` and `boardId` into `rid` and `bid` just before writing them into the type 53 packet. Only the creation of the type 53 packet runs between the copy and the write, so writing the fields directly sends the same two bytes in the same order. In case 50, a `table` local is used for one assignment to `firstRound`. Setting it through `TableScreen.getInstance()` has the same effect, because that call is already used for the same instance a line later. I'm leaving that following bare `TableScreen.getInstance()` call and `markPending()` as they are. They are not part of this cleanup, and changing them could affect behaviour.

I'm doing a minimal in-place tidy rather than pulling the repeated "read count, then read that many bytes" loops into a helper. A shared helper would be a nice follow-up. It would change the code's shape more than a pure readability pass should, though, and the case 52 loop sits inside its own try/catch that nulls the array on failure, so a helper would need care there. I'm doing the same kind of alias cleanup in the table screen's update and paint code, and renaming the misnamed three-of-spades flag there, so both files read consistently.

Since behaviour must not move, any test should pin down wire-level results. A deal is parsed as exactly 13 card bytes followed by the leader's int id. A type 53 reply carries the room byte and then the board byte. Card bytes with the high bit set reach `Card` and the value arrays unchanged. Case 50 still handles a packet that ends before the optional player id and card list.